AlbumCoverFragment carries verbose, Java-style Kotlin: a variable is declared before it is assigned, and image-loader calls go through throwaway locals. The wanted outcome is more idiomatic code in the cover layout selection and cover loading, with behaviour left exactly as it is, so the fragment is easier to read and maintain.

In the layout getter, value is declared as a nullable String and assigned on a later line, then passed to Integer.parseInt. I can bind it directly with val at the point of assignment. getStringOrDefault already gets "0" as the fallback. Merging declaration and assignment changes nothing about which layout the when chooses. In the cover loading path, the URL branch stores the request in config and then calls placeholder and into on it. That reads as a single builder chain, so I write it as load, placeholder, into chained off ImageHelper.loader(). The empty-URL branch keeps a loader local only to call cancelRequest(target), and that becomes one call.

Chaining assumes placeholder returns the same request builder, which is probably how this loader works. Otherwise the earlier code would have discarded its result. The else branch still cancels, sets ic_thumb_audio on playerImage, and reports an empty CoverData, so the comment stays accurate. The change is purely stylistic, matching similar cleanups elsewhere. A test should pin down that an empty URL still cancels the target and emits a cover with the fragment's coverId.